The language-selection list adapter still depends on the old resource holders for its row layouts and row view ids, on the old theme helper, and on an accessor on the fragment, `J()`, whose meaning is unclear. The voice list and favorites adapters are moving to the shared resource-id, layout and theme classes used across the app, and this adapter should do the same. Otherwise the same ids and theme calls stay spread over two parallel sets of classes. The language list must look and behave exactly as it does now: same rows, same flags, same action button, same theming.

Today the adapter takes its `LayoutInflater` from `fragment.J()`. In `getView` it inflates one of three layouts by item type: 1 is a section, 2 is an action row, 0 is a blank row. It tags the view with its type and returns blank rows straight away. For other rows it finds the name, land and flag views and sets the flag drawable from `"flag_" + flag`. Action rows also get a fresh `RowClickListener(position)` and the default icon tint. Last, the theme is applied to the whole row tree. Every reference goes through `ItemLayouts`, `ItemViewIds` and `ThemeManager`, and those are what the rest of the code is moving away from.

The shared id class in `app.res.ids` now carries the row ids (`nameText`, `landText`, `flagImage`, `actionButton`) as `R.id` references. So this adapter can read ids and layouts from `ViewIds` and `LayoutRes`, and its tint and theme calls from `ThemeColors`, matching `VoiceListAdapter` and `FavoritesAdapter`. I could keep the old holders as aliases that forward to the new ones, but that leaves two places naming the same ids. Switching the imports is cleaner. For the inflater I'll use the fragment's standard `getContext()` in place of `J()`, as the other adapters now do.

The logic itself stays as it is. The type checks, the early return for blank rows, the per-bind listener that keeps recycled views from reporting an old position, and the rule that theming runs after the tint all remain. I still need to confirm that `LayoutRes` exposes `sectionLayout`, `actionLayout` and `blankLayout`. I also need to confirm that `ThemeColors` offers `applyDefaultIconTint` and `applyThemeToTree` with the same behavior as before. One risk is that `getContext()` can return null if the adapter is ever built while `fg_lang_sel` is detached. The constructor probably runs during view setup, but the call site is worth a look.

A test should inflate one row of each item type and check that the blank row comes back without any lookups. For section and action rows it should check that the name, land and flag views are found and filled. On an action row, tapping the action button should report that row's position, including after the view has been recycled for a different position. It should also check that the row still ends up themed, with the action button keeping its icon tint.